The agenda element classes use inconsistent names for reading from and writing to WL objects: a text list still overrides saveTo, loadFrom and getPropriete. The shared base element now calls them writeTo, readFrom and getProperty. TextList must follow those names so it compiles, and so its overrides really take effect rather than sitting beside the base methods unused.

TextList extends DelimitedList<String>. Today it overrides a protected saveTo(WDObjet), which looks up the WL property through getPropriete() and, if it is non-null, builds the joined string. It also overrides a public loadFrom(WDObjet), which reads émetteur.getString() and returns early when the value is empty. The base AgendaElement now declares protected abstract writeTo, public abstract readFrom and a public getProperty() that returns null by default. The old @Override annotations will no longer match anything, so the class will not compile until it is renamed.

I only rename the two overrides and the getProperty call and leave their bodies alone. Keeping an alias to the old names would just leave dead code around. Visibility stays the same, protected for writeTo and public for readFrom, which matches the base. DelimitedList and the concrete subclasses such as Categories probably still use the old names and need checking. A test should confirm that a category list written to an object and read back gives the same items, and that an empty value read in leaves the list unchanged.